The payment helper calls its HTTP client through an unclear package, com.a.a, with one-letter methods: a(...) to add form fields, build requests and enqueue calls, b() to finish a request, and h().f() to read a response body. This is hard to read and probably does not line up with the OkHttp dependency the rest of the app is meant to use. Callers should talk to OkHttp through its normal public names. The recharge-logging and timed-payment submissions must keep posting the same form fields to the same URLs and logging the same messages as today.

Right now the payment helper does three things. It posts a recharge record with the fields paycost_time, money, paycost_way, phone and out_trade_no. submitTimedPayment posts min_time, car_num, cost_money and pay_way. The third path goes through HttpUtils.postJson. The two form posts create an OkHttpClient, fill a FormEncodingBuilder and build a request, then enqueue an anonymous Callback. Every call in that chain goes through com.a.a types and overloaded one-letter methods. The callbacks override two methods that are both named a, and their parameter lists (Request and IOException versus Response) are the only thing that tells them apart. Even in the files that import com.a.a.Call and com.a.a.Callback, nobody can tell from reading what a(...) or b() does without knowing the position of each call.

The fix I want is to use com.squareup.okhttp and its real API. FormEncodingBuilder.add sets each field and build() produces the body. Request.Builder().url(...).post(...).build() makes the request. client.newCall(...).enqueue(...) sends it. The callbacks become onFailure(Request, IOException) and onResponse(Response). I considered keeping the com.a.a names behind a thin wrapper, but that keeps the confusion and ties us to whatever that package really is. The other option, moving to a newer OkHttp generation, would change the Callback signatures and FormEncodingBuilder, which is more than this needs. The simplest consistent target is the package that matches the shape already in use: Request-based onFailure and a FormEncodingBuilder.

The tricky part is mapping each overloaded call correctly. In Request.Builder, .a(urlMap) takes a String, so it is url. .a(formEncodingBuilder.a()) takes a body, so it is post, and the trailing .b() is build. For the response, h().f() is body().string(). I have to keep in mind that string() consumes the body, so each callback must read it only once, and each does. The behaviour stays identical. The recharge failure still logs "zhifushibai-741" under "支付宝充值daga", and a response still logs its body. submitTimedPayment keeps its empty handlers. The HttpUtils.postJson path keeps using android.util.Log with the same tags and text.

This cannot be done in this one file alone. Anything that hands a Callback to HttpUtils has to agree on the same Callback type, so HttpUtils moves to the same package. In the same pass I am replacing its shared static lastResponse and its fixed one-second sleep with a per-call latch, which waits at most one second and returns that call's own result. RoadFragment and PayDialogFragment also use com.a.a types under other one-letter class names (aa, p, w, y, f) and com.google.a.e for Gson, so they switch to the named OkHttp and Gson classes. RoadFragment's EventBus.getDefault().a/b become register/unregister. There are probably more callers elsewhere in the project that still need a look before the build is clean.

For testing, compiling against the real OkHttp artifact is the first check, because any call I mapped wrong will fail to resolve. After that, I want a test against a local mock server that pins down the method, URL and exact form fields for the recharge post and for submitTimedPayment, including the string conversion of payType. It should also check that a successful response body reaches the log and that a failed connection hits the onFailure branch without throwing.